The student list adapter loads each student's photo through short, unclear calls such as `j.b(context).a(...)`, `b_5`, `a_7` and `a(imageView)`. Nobody can tell what they do or update them safely. The image loading should use the image library's normal, readable API. The behaviour must stay the same: a progress drawable while the photo loads, the error drawable if it fails, then the photo in the image view.

In `StudentAdapter`, the bind code builds a request from the `STUDENT_PHOTO_PATH` preference for the row's position. It then calls `b_5` with the progress animation, `a_7` with the error drawable and `a` with the image view, and the whole block sits in a try/catch. The comment next to these calls says they set the placeholder and the error drawable, so they appear to map onto Glide's `placeholder`, `error` and `into`. The other screens being changed alongside this one, such as `HomeScreenActivity`, use the same pattern and move to `Glide.with(...).load(...)` with a `RequestBuilder<Drawable>`. Matching that keeps the calls the same everywhere.

I'll import `Drawable` for the generic type and swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder`. I'll keep the separate statement-per-option style rather than chaining. Glide's `placeholder` and `error` change the builder they are called on and return it, so the placeholder and error drawables reach the request passed to `into`. The try/catch stays. Any other callers of the old `c.b.a` classes still need a look. A test should bind a row and check that the placeholder shows first, then the photo or the error drawable.